Reading or writing a CompanyContactOrderQuery response does not work cleanly from the top-level data down to the individual cart items. The order, cart and cart-item adapters are mixed up with ones meant for other query types, so the resulting objects are not the query's own Order, Cart and CartItem models. Some of the write paths also do not compile against the IOException that the underlying writers throw. Every level of this query's response should parse into, and serialize from, its own model types, so the data can be written and read back without type mismatches.

Today CartSummaryAdapter2 builds a CompanyContactOrderQuery.Cart. It reads the special offers with DiscountInfoAdapter and the totals with MoneyAdapter2. For cartItems, in both fromJson and writeData, it wraps CartItemAdapter in a list of non-null objects. That adapter probably yields a cart-item type belonging to another query, not CompanyContactOrderQuery.CartItem, so the list does not match what the Cart model expects. The same confusion exists one level up. The order adapter still produces CommonCartQuery.Order through CartAdapter, and the data adapter routes "order" through CartSummaryAdapter. I am rewiring the chain so that the data adapter uses CommonCartOrderAdapter, the order adapter uses CartSummaryAdapter2, and the cart uses a cart-item adapter built for this query.

That cart-item adapter lives in a new Kotlin object and covers CartItem and its product. I could keep CartItemAdapter and cast the result, but the fields and types probably differ, so the cast would fail at runtime rather than at compile time. A dedicated adapter that builds CompanyContactOrderQuery.CartItem directly avoids that. writeData also needs to declare throws IOException. The list adapter's toJson probably declares that checked exception, and the order adapter's toJson already declares it. Declaring it here is more consistent than catching and wrapping it.

A test should round-trip a cart that has offers, several items and totals: write it with writeData, read it back with fromJson, and check that the cart items come back as CompanyContactOrderQuery.CartItem with equal fields. It should also cover the edge cases. The new item adapter requires id, productId, quantity and maybeProduct, so a missing one should fail with a NullPointerException. isGift and the product name and price fields may stay null, and that null should survive the round trip. A null order at the top level should still yield Data with a null order.